The more-menu popup builder in `createMoreMenuPopup` no longer matches the signature of `MenuPopupUtils.Companion.createMenuPopup`. It still uses the old argument names and unchecked casts, so it does not compile. Update the call so the popup opens with the same anchor, items, adapter, background and text gravity.

The extension function `View.createMoreMenuPopup` builds its popup by calling `MenuPopupUtils.Companion.createMenuPopup` with named arguments: `anchorView`, `onMenuItemClickCallback`, `textSize`, `options`, `adapter`, `menuPopupBackground`, `isBackgroundDark` and `textGravity`. It also casts `menuItems` to `MutableList<Any>` and casts the callback item to `SpinnerItem<MenuItemEnum>`. The utility now seems to take `anchor`, `itemSelectedCallback`, `widthDimen`, `spinnerItems`, `customAdapter`, `backgroundDrawableRes` and `textViewGravity`. It probably also has typed item parameters, which would make the casts unnecessary, and it no longer takes an `isBackgroundDark` flag.

I am keeping the same values and only mapping them to the new names. The 0.5f value moves to `widthDimen` because that is the name the parameter now has. The callback can pass `it` straight to `itemClickCallback`. I need to check that the utility's default for the dropped dark-background option gives the same light look as `false` did. A quick check should confirm that the popup anchors to the view and forwards the selected item with its type unchanged.